The fragments that this callback dispatcher drives (progress, PIN, utility, support, PDF, credit-limit, alias screens) now expose their view binding as a Kotlin property, `binding`, instead of a `binding()` method. The dispatcher still calls `binding()` everywhere, so it no longer compiles against them. Its reference to `SupportFragment` also needs to point at that screen's own package. The dispatcher should build again and keep doing exactly what it does today: toggle progress overlays, set up the PIN keyboard, fill utility fields and fees, wire the support logo, render PDFs and lay out alias screens.

`OnContactClick` is a big `when` over case indices. Each branch casts `target` to a specific fragment and reaches into its views through `fragment.binding()`. Some examples: case 3 shows or hides `progress.flProgress` on a `ProgressFragment`. The account-result branch binds a `PinKeyboardListener` and a `PinInputListener` and posts a task 800 ms later on `pinContainer`. Case 9 attaches `SupportLogoClickListener` to `ivSupportLogo` after a successful result. The `UtilityPaymentFragment` branch rewrites `tvFee` and toggles `btnPay` through `applyButtonState`. All of this depends on a method that the fragments no longer provide.

The fragments have moved to a property-style `binding`. The sibling dispatchers make the same move: `getBinding()`, `getViewModel()` and `getCategory()` become `binding`, `viewModel` and `category`. So the fix is to read the property at every call site here. I could add a small `binding()` extension that forwards to the property and leave these lines alone. I don't want that. It would keep two spellings alive for the same thing, and the other dispatchers are already going the property route. Matching them keeps the whole family readable in one style.

Case 9 also casts to `SupportFragment`. The other dispatcher that handles the support messenger result now imports it from `com.bank.creditdnepr.ui_new_design.main.navigationbuttons.more.support`. I'll add the same explicit import here so the name resolves to that screen's class, not whatever it picked up before. Probably nothing else in this file refers to a different `SupportFragment`, but I'll look before relying on it.

Some spots need care so behaviour does not drift. Case 9 has a bare `fragment.binding()` statement whose result is thrown away. I'll keep it as a bare property read rather than drop it. If the getter checks that the view exists, which I suspect but still need to confirm, removing the read would change when a destroyed view is noticed. The PIN branch reads the binding twice, into `binding` and `cardBinding`. The utility fee branch reads it once per line. I'll keep each read where it is rather than hoisting them into one local, so the change stays a pure accessor rename. The alias branch only reads the binding when `aliasManagement()` is non-null, and that ordering stays too. The independent status `if`s and the `!!` on `data` and `error` are untouched.

Beyond this file, the rest of the build has to follow. Every remaining caller of `binding()`, `getBinding()` or `getViewModel()` on these fragments has to switch to property access, or the module still won't compile. I'll search the project for the old method names once this file is done. The Java-style `setText` calls and the `com.appsflyer.c(fragment, 1)` runnable have odd names, but they don't depend on the accessor, so I leave them alone.

A test should mostly pin down that nothing changed. A LOADING result shows `flProgress`, SUCCESS on the accounts branch hides it, and ERROR on the PDF branch hides it before `showError`. The PIN branch attaches both listeners and schedules the pin task only when a matching card is found. The utility fee branch disables `btnPay` on LOADING and ERROR, enables it on SUCCESS, and shows the fee text from `response.tariff.toString()`. Case 9 sets the support logo's click listener only on SUCCESS. Beyond that, the project compiling cleanly with `SupportFragment` resolved through the new import is the main check.